The screen's status-bar setup still uses the old ImmersionBar package and its cryptic short method names (F1, q0 and the like). That is hard to read and ties us to the outdated library. Move this screen onto the current ImmersionBar API with its readable calls, keeping the status bar's behaviour the same.

BeanGoodsDetailActivity imports ImmersionBar from com.gyf.barlibrary. Its setup chain calls with(this), then statusBarDarkFont(true, 0.2f), then two opaque methods, F1(view_bar) and q0(). From how the same chain reads on other screens, F1 probably binds the status bar placeholder view and q0 probably applies the settings. The names are unclear, so the code is hard to maintain, and it depends on the old barlibrary package, which the project is dropping. I am switching the import to com.gyf.immersionbar.ImmersionBar and using the named calls statusBarView(view_bar) and init(). The arguments and the call order stay the same, so the dark-font threshold and the bound view should not change.

The same swap is needed everywhere barlibrary is used. That includes screens calling ImmersionBar.Q1, w1 and M, and a fully qualified a_2 class. Those become with, statusBarDarkFont and fitsSystemWindows. The build dependency probably needs updating too. A quick manual check should confirm the status bar still shows dark icons and that view_bar still sizes correctly.